The sticker view model has no way to remember whether the current list is a colour-changing sticker list. So the presenter cannot decide which repository list to load for a brand or tag. The view model should hold that choice next to keyword and page so loading goes to the right source.

StickerViewModel holds loading, page, pageSize and keyword as plain public fields that the caller manages, and it appends stickers through addStickers. The presenter, now written against StickerListView, branches on whether the list is colour-changing before calling getColorChangingStickerList with the keyword. The view model has nothing to answer that question. I am adding a public colorChangingSticker boolean with isColorChangingSticker and setColorChangingSticker accessors. This matches how the other fields are exposed, rather than inventing a separate mode type. I am also updating the class comment to say that keyword is the brand or tag id and that this flag is caller-managed too.

The default is false, so callers that never set it keep the ordinary path. Whoever opens the list, probably the fragment or its arguments, still needs a look so it sets the flag before the first load. A test should check that the flag defaults to false, that setColorChangingSticker round-trips, and that the presenter takes the colour-changing branch only when the flag is true.